Several fragments fetch guide and alert texts with MessageDAO.selectByCode using bare string codes such as "0019", "0011", "0012", "0020" and "0021". Nothing makes the meaning of each code clear, so a typo or a change is easy to miss. These codes should have one shared, named definition.

In CategoryParentFragment, when PreferenceUtil.getDownloadSkipFlg is true, the code loads the alert that prompts a download through MessageDAO.selectByCode(getContext(), "0019"). WorksFragment does the same thing with the same literal. WorksFragment and CategoryFragment also pick "0011", "0012" or "0020" for the guide text based on the skip flag. FloorMapFragment picks "0021" or "0012" based on R.bool.use_map_message. The same magic strings appear in many places, so changing one code means searching the whole project for it.

I'll add named constants to the existing Const utility class and use them in every place. I'm not wrapping each lookup in a helper method, because that would be more change than a simple rename calls for. Each constant must keep exactly the same string value as the literal it replaces. A test should check that each constant, for example the download-request one, still equals its old code. It should also check that the selectByCode lookups still find the same message rows. Each file that uses Const and does not already import it needs the import added.